Today the book data bean fails quietly. If the database connection can't be had, the bean is still created and only breaks later. A failed book query prints a console line and returns an empty or partial list. Statements pile up, and destroying a bean that never listed books crashes. Failures should surface clearly and resources should be released reliably.

Right now the initializer block stores whatever db.getConnection() returns, even null, so the trouble shows up far from its cause. getIterator prepares a fresh statement into getBooks on every call and overwrites the old one without closing it. Those statements and their result sets stay open until the connection closes, and only the last one is ever closed by destroy. The SQLException handler just prints "SQL query for books failed" and returns whatever list was built. Meanwhile destroy calls getBooks.close() without a check, so it throws NullPointerException if getIterator was never called.

I'll make the constructor throw IllegalStateException when there's no connection. getIterator will close the previous statement before preparing a new one, since closing a statement also closes its result set. SQL failures will be rethrown as IllegalStateException with the cause attached, not swallowed. destroy gets a null check.

The other choice would be a fresh statement per call inside try-with-resources. That would change the comment's model of destroy closing the last statement, so I'm keeping the field.

Concurrent requests probably deserve a test, so how the bean is shared across requests still needs a look. The new integration tests that fire parallel requests and expect one clean page each should hold.